The photo preview on this screen loads its image through a Glide chain whose calls have unclear one-letter names. Sibling activities and an adapter use the same odd names, and it is hard to tell what they do. The callback that finalizes a recording also has a different name in each activity. I want the preview to read as the standard Glide chain: load the file, fade it in, and show the default image until it arrives. The record-finished handler should have one shared name. The screen should behave the same, and this code should become readable and consistent.

Right now `setListener` loads `filePath` with `load(filePath).f().d(R.drawable.default_image_two).into(imgPhoto)`. The photo-pick branch of the activity result does the same with the returned `filePath`. The names `f` and `d` are unclear. From their placement, with a drawable passed to `d`, they are probably the cross-fade and the placeholder. I will spell them out as `crossFade()` and `placeholder(...)` so the intent is plain. I keep the same drawable and target view. The other activities and the policy adapter get the same treatment, so the codebase reads one way.

The completion handler is `onRecordComplete`. The polling runnable calls it once `recordLevel >= 30`, after it sets `recordFinished = true` and copies `recordLevel` into `recordSeconds`. The accompanying comment says this ordering stops the later ACTION_UP from finalizing a second time. I am renaming it to `onRecordFinished` to match the name I am settling on in `JdcxActivity`. That means updating the polling call site and the comment that names it. Any other caller, probably the touch handler's ACTION_UP path, still needs a look so nothing keeps the old name. The body stays as is. Recordings with `recordSeconds < 1` are still deleted and flagged cancelled.

A test should check three things. The preview shows the placeholder and then the chosen photo, both on start and after a photo pick. Hitting 30 seconds finalizes the recording exactly once, even when ACTION_UP follows. A sub-second recording is still discarded.